Every caller of Json.toObject has to cast the result back to the class it just passed in, as in `(RepairTypeBean) Json.toObject(result, RepairTypeBean.class)`. The cast is noise repeated across many activities and adapters, and a mismatch is only caught at runtime. Callers should get the right type back without casting.

Today Json.toObject takes the JSON string and a Class argument, but callers cast its return value, so it probably returns Object. In this activity that happens twice: for RepairTypeBean when loading repair types, and for YyOkBaen in the submit handler. The same pattern repeats in HouseKeepActivity, QTaddAdapter, TradeActivity, WorldAdapter and others. The fix belongs in the helper: make toObject generic so it returns T given a Class<T>. I'm choosing that over a typed wrapper per bean, which would multiply code. Once the helper is generic, the casts at each call site can go. The compiler then checks that the assigned variable matches the class argument.

Behaviour must not change. A reply that does not parse still has to come back as null, so the existing `== null` checks keep showing the network error dialog or toast. I need to confirm that every caller across the project is updated. Any call site that passes a Class but assigns to a variable whose type is neither that class nor a supertype of it would now fail to compile, and that is the intended catch. A test should pin down that toObject returns a correctly typed instance for valid JSON and null for malformed input.